The canvas screen and the records screen keep their list of saved drawings in a field called mStkResBeanList. The name says nothing about what the field holds, which is RecordBean entries loaded from and saved back to RecordCache. The default name built for a new save also sits in a local called formattedDate, though it holds the text "画版名称" plus a count rather than a date. I want these names to say what the values are, so the save, delete and rename code is easier to read. Behaviour should not change.

In CanvasActivity, mStkResBeanList starts as an empty ArrayList. It is filled from RecordCache.getRecordList() when that list is non-null and non-empty. On save, a new RecordBean goes in at index 0 and the whole list is written back with RecordCache.saveRecordList. RecordActivity has a public field with the same name. getImageData rebuilds it from the cache, and the clear-all, single-delete and rename paths all save it. Nothing in either class suggests "StkRes". The element type is RecordBean, so I rename the field mRecordBeanList in both activities, keeping the two consistent. In the save path, the local formattedDate holds "画版名称" + (size + 1) and is passed as the record's name, while the real date comes from simpleDateFormat. Calling it recordName removes that confusion.

This is a pure rename. The size used for the default name, the insert at index 0, the guard on null or empty cache, and the calls to saveRecordList stay exactly as they are. The comment in RecordActivity's delete loop names the field, so I update it to match. Since RecordActivity's field is public, I still need to search the project for any outside reference to mStkResBeanList and update it too, or the build will break. A rename in the IDE covers both files plus any such callers.

I am leaving the known quirks alone on purpose, since this change is about naming only. These are the repeating default names after deletions and the delete loop continuing after a removal. No new test is strictly needed. A compile plus a quick check would confirm nothing moved: save a drawing, see it first in the record list with the next default name, then rename and delete it.